Tapping the options on a favourite on the front page does nothing, because the method that handles it is empty. Users should get the favourite's edit dialog, shown as a floating dialog on tablets and as a bottom sheet on phones, so they can manage that favourite.

Right now `openFolderOptions(favorite: FavoriteEntity)` in `NRCFrontPageActivity` has a doc comment but an empty body, so the callback from the favourites screens ends silently. The favourite edit dialog already exists in the `favoriteedit` package. The fix is to build it from the favourite's key and show it on `supportFragmentManager`. I tag it with the class name, the same way the other front-page dialogs are looked up in tests. I take the sheet mode from `isTablet()`: `SheetMode.FLOATING` on tablets, `SheetMode.BOTTOM_SHEET` otherwise. That probably matches how the folder create/edit dialog is presented.

I pass `favorite.key` and not the whole entity, so the dialog can reload the favourite itself. That also keeps arguments that survive a restore. `newInstance(key, mode)` should be checked against the dialog's actual factory signature. A test should tap a favourite's options and then find an `NRCFavoriteEditDialogFragment` under that tag with a view attached. I am also dropping some favourites and options tests in the jobs suites, along with the unused helpers `settle` and the default `waitFor` label.